The push module is still built against the old Android support library and calls Urban Airship through short, cryptic accessor names. It should compile against AndroidX and the current Airship SDK's named API, so the library upgrade can go ahead without breaking channel operations.

ChannelOperation imports LocalBroadcastManager from android.support.v4.content and gets the PushManager through UAirship.a().o(). Those single-letter calls are unclear names that the updated Airship SDK does not expose. The same upgrade also moves the other classes in the module to AndroidX packages and to named calls such as takeOff, getPushManager and setNotificationProvider. The support import and the old accessors will probably stop resolving once the dependencies are bumped, so this class has to move along with the rest.

The smallest edit is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and fetch the PushManager through UAirship.shared().getPushManager(). The receiver registration, the executor.execute check and the immediate unregister when nothing changed all stay as they are. The build probably needs the AndroidX localbroadcastmanager artifact added; I still need to check that. A test should confirm that observeChannelChanges still completes right away when the executor reports no change, and that it waits for the broadcast when there is a change.